The equality check in ReadOnlyMap names the other map `other2`, a vague name that makes the method harder to read and review. The local should be named for what it holds, and map equality behaviour must stay exactly as it is.

In the equals path of ReadOnlyMap, once `this` is cast to ImmutableMapImpl, the incoming object is cast to Map and held in a local called `other2`. That local is used twice. The first use compares `map.entryCount` against its size, which is the early exit the comment describes. The second use fetches its entrySet for the iteration that follows. The name `other2` says nothing about the value, and it reads like a leftover counter next to the `other` parameter. I'm renaming it to `otherMap`, which states plainly that it is `other` viewed as a Map.

This is purely a rename. The cast, the size comparison, the empty-collection shortcut and the null-entry handling all stay the same. I'm not inlining the cast at each use, because the local makes the size check and the entrySet call read more cleanly. Other files are getting similar local cleanups, such as TimedTask calling `this.runnable.run()` directly. No behaviour changes, so the existing equals tests should be enough to confirm that unequal sizes and mismatched entries still return false.